The Robolectric test suites label their classes and test methods with tracker shorthand such as "issue 10: J16, J17", "issue 12 item 8" and name prefixes like j16 and j17. Anyone without those tracker notes cannot read that shorthand. The wanted outcome is test names and doc comments that say in plain words what is being tested, so the suite stays readable after the tracker is forgotten.

In SettingsPremiumTest the class doc says "Settings and Premium (issue 10: J16, J17) and the rules of issue 12 items 7 (settings) and 8 (billing)". Three test methods carry the journey codes as prefixes: j16SettingsSwitchesActAndSurviveReopening, j17PremiumTriesToConnectAndUserStaysUnpaid and j17PurchaseHandedToBillingListenerSetsPremiumForEveryReader. The camelCase after each prefix already describes the behaviour. The prefix only points to a tracker entry that a reader may not have. So I drop the prefixes and rewrite the doc so it keeps the meaning, settings and billing rules, without item numbers. The test bodies stay as they are.

I could keep the codes and add a legend somewhere. That spreads the tracker mapping into the code and goes stale. Plain descriptions cost nothing and read fine in test reports. The same cleanup goes across the sibling test classes at the same time: StartFlowTest, FlashlightTest, FlashAlertsTest, AppAlertsTest, ToolsTest and AdsTest get the same treatment, so the suite stays consistent. Renaming a test method changes its reported name. That matters only if some CI filter or doc refers to the old names, and that still needs a look. A successful test run with the same count of tests passing is the check that nothing beyond the names moved.